The work page no longer builds against the current base and app modules. The route constants live under a different package now, the base fragment's view-lookup helper has a different name, and the app page fragment and its "more apps" callback have been renamed. The work page still uses the old names. It should compile again and behave exactly as before: the same views, the same tab and pager setup, the same app page from the URL helper, and the search icon shown or hidden according to what the app page reports.

Today the work page's initView looks up its state view, tab layout, back and search images and view pager through the base fragment's `$` helper. It builds the pager by asking `AppMarketUrl.createFragment` for a fragment per title, casting each result to `AppFragmentV2`. It then registers an `AppFragmentV2.OnHasMoreAppsListener` whose `onHasMoreApps(boolean)` makes `searchImage` visible or gone. It also imports `RouteConstants` from the `base.route` package. Every one of those names has moved elsewhere, so this file is now the one left behind.

The cause is not in this fragment's logic. `AppMarketUrl.createFragment` now returns `AppFragment.newInstance()` for the work title, so the cast to `AppFragmentV2` no longer matches what comes back. The app fragment's listener type and callback have new names. `RouteConstants` now sits under `base.strings`. `BaseFragmentEx` subclasses look up views through `findView`, as `MarketFragment` already does. I am following those names instead of adding an alias, such as a leftover `AppFragmentV2` subclass or a `$` wrapper kept in the base class. A shim would keep two names for one thing and let the next caller pick the stale one.

So the work is mechanical. I swap the import package. I replace each `$(...)` with `findView(...)` using the same `AppResources.IdRes2` ids. I change the field type and the three casts to `AppFragment`. I register an `AppFragment.AppCountListener` and implement `onCountChecked(boolean)`. The body stays as it is: true shows the search image, anything else hides it. The boolean keeps its "more apps than fit" meaning, so I keep the parameter name `hasMoreApps`. The status-bar colour, the tinted back arrow and the title handling are unaffected.

Some edge cases need care, because the casts are only as good as what `createFragment` returns. With zero titles or exactly one, the title passed in is `workTitle`, which `createFragment` matches against `mobile_campus_work`, so it yields an `AppFragment`. In the several-titles branch the code passes the literal "应用". Whether that equals the `mobile_campus_work` string probably depends on the resources. If it does not, `createFragment` hands back a `NullFragment` and the cast would fail. That branch also leaves `appFragment` null when no title is "应用", and `setListener` would then throw, as the existing comment warns. Neither problem is introduced here, and both still need a separate look rather than being folded into a rename.

Beyond this file, I should search for any other users of `AppFragmentV2`, `OnHasMoreAppsListener`, the old `RouteConstants` package and the `$` helper, and update them the same way. `AppMarketUrl` itself is already on the new names. That includes `getBaseUrl`, `getAppKey` and `getAppSecret` feeding `buildSsoUrl`, which `MarketFragment` uses to load its page. `MarketFragment`'s `goBack` should still be reachable from the work page's back button once the field types line up.

A test should pin down a few things. `createFragment` with the work title should return something assignable to `AppFragment`, and the single-title path should build one pager page. When the app fragment calls `onCountChecked(true)`, `searchImage` should become visible, and on `false` it should become gone. A further check could confirm the views resolved through `findView` are non-null after `initView`, so the id mapping did not drift during the rename.